In `initialize`, the object returned by `AppOpenSourceHolder.getSource()` is called an "initializer", and the comment says "initialize then throws" when the call is really `loadAd`. The names should say it is an ad source that gets loaded, so readers are not misled about what can fail.

Right now `initialize` sets `second` to StartedState. It then takes the object from `(first as AppOpenSourceHolder).getSource()` into a local named `initializer` and stores it in `fourth` before calling `loadAd(application)`. On success it sets CompletedState; on an exception it sets FailedState. The comment says the initializer stays in the fourth slot "even when initialize then throws". That wording is wrong on two counts. The object is a source obtained from the holder, not an initializer, and the call that may throw is `loadAd`, not an initialize call. I rename the local to `source` and reword the comment to say the source stays in `fourth` even when its load throws.

I keep the order the same: `fourth` is still assigned before `loadAd`, so a failed load still leaves the source in place. Control flow and state transitions do not change. Since nothing about behavior moves, I add no new test. If a test already checks that `fourth` holds the source after `loadAd` throws, it should keep passing.